The shared base activity's bottom-bar click handlers (onImgTVClick, onImgWallClick, onImgChatClick, onImgBalanceClick) each look up their icon's ImageView into a local variable and then never use it. This makes lint and the IDE flag unused variables and an import kept alive only by that dead code, and it adds a pointless view lookup on every tap. The handlers should be cleaned up so they contain only what they actually do, with no change in navigation behaviour, as part of a broader tidy-up of unused locals across the app.

Right now each of the four image-click handlers in AbstractActivity begins by calling findViewById for its own icon (R.id.imgTV, R.id.imgWall, R.id.imgChat, R.id.imgBalance), casts the result to ImageView and stores it in a local named ivtvLauncher. Nothing reads that variable afterwards. The handler then logs, builds an Intent for Channels, Wall, Chat or AddFunds with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and continues as before. The lookup has no side effect that matters, so the lines are dead code, and the android.widget.ImageView import exists only to support them.

I'm simply deleting the lookups and blank padding in each handler, then dropping the ImageView import once nothing in this file uses it. I considered whether the lookup was meant to do something, such as highlight the tapped icon, but the View passed into each handler already is the clicked view, so if that is ever wanted it should use the parameter instead of a fresh lookup. I won't add speculative behaviour now. The copy-pasted "1home tv clicked" log text in several handlers is misleading, but I'm leaving it alone to keep this purely a removal.

The same tidy-up is happening elsewhere. In zajelcardTransfer, for example, a second EditText fetched for txtpassword duplicates txtPassword and is being folded into it. Before removing the import I need to confirm that nothing else in AbstractActivity refers to ImageView, otherwise compilation breaks. For testing, a build with lint should show no unused-variable warnings here, and tapping each of the four icons should still open the same activity with the same flags as before.